On the channel details screen, loading another page that comes back empty switches the whole page to the empty "暂无作品" state. The works already listed disappear. An empty load-more should keep the existing list visible. Only an empty first load should show the empty state.

Right now the check for an empty `getWatchVideoInfoList()` runs on both fresh loads and load-more. Inside it, `setEmptyText("暂无作品")` is guarded by `isFresh`, but `changePageState(EMPTY)` is not. So when a later page has no items, for example at the end of the channel's works, `acdStatusLayout` flips to EMPTY and covers the list the user was scrolling. The comment describes this behaviour as if it were intended, but it is the bug.

I'll move `isFresh` into the outer condition so both the text and the EMPTY state apply only on a fresh empty load. The `else if (isFresh)` branch still sets NORMAL for a fresh load with data. A load-more, empty or not, now leaves the page state alone. I'll also update the comment. Whatever ends the load-more spinner or marks "no more data" probably lives elsewhere and needs a look. A test should pin down three cases: fresh and empty gives EMPTY with the text, load-more and empty leaves the state unchanged, and fresh with data gives NORMAL.